In Tc2000BindUtils, the lambdas that handle each per-index group of Sn50VVO, B0VVO and D0VVO entries name their list parameter "vvvvo". The name says nothing about what it holds, and it is easy to misread next to vvoList1 and the element type names. Please rename that parameter in all of these lambdas (the device-type-18 selection and the heater/item group dispatches) to something that says it is the group of entries sharing one idx. Behaviour must stay exactly the same. This is a readability cleanup only.

The three list-building methods, for Sn50VVO, B0VVO and D0VVO, follow the same shape. Each groups vvoList1 by getIdx into a Map<Integer, List<...>>. It then walks the map with forEach. A group of size one adds its single element to listTin. In a larger group it adds the first element if its device type is 18, otherwise the second element if that one is 18, and otherwise nothing. Later, heaterList and itemList are grouped the same way, and each group goes to the matching fillXxxHeaterGroup or fillXxxItemGroup helper. Every one of these lambdas calls the group parameter "vvvvo".

The name is the problem. It reads like a stutter on the VO type suffix and does not say that the value is all the entries sharing one idx. With vvoList1 nearby, it is hard to tell at a glance whether a line works on the whole input or on one index's slice. The comments already speak of "the single entry" and "a larger group", so the code should use the same idea. I'll use idxGroup. It pairs with the idx key right beside it and says the list belongs to that index.

I could also fold the three near-identical selection blocks into one generic helper, since the code invites it. I won't do that here. Sn50VVO, B0VVO and D0VVO would need a shared interface or a function argument for getDeviceType, and that changes structure, not just naming. It also carries more risk than a cleanup should. The existing comments record quirks that are easy to lose in such a refactor: only the first two entries are examined, and groups are visited in map iteration order rather than input order. Renaming keeps the code, and those noted quirks, exactly as they are. I'm also keeping the inline comments unchanged, since they still describe the code correctly.

The edit is mechanical but must be complete. I need to cover the three selection lambdas and the six one-line dispatches to the heater and item helpers. In each, the parameter declaration and every use inside the body have to change together. The name is local to the lambda, so nothing outside it can depend on it. The helper methods take the list as a positional argument, so their own parameter names don't matter for this change. Lambda parameters can't shadow an enclosing local in Java. I should confirm that no local named idxGroup already exists in these methods, or compilation will fail. I also expect nothing else in the file to refer to the old name, but a search for "vvvvo" after the edit will confirm that none are left.

No edge cases change. Size-one groups, groups where neither of the first two entries has device type 18, groups larger than two, and the order of iteration all behave the same, because only an identifier changes. Empty groups can't come out of groupingBy anyway.

For tests, behaviour is what must stay fixed, and existing tests on these methods should pass unchanged if they exist. If there are none, a small test per VO type is worth adding. It should cover three cases: a single-entry index kept, a two-entry index where only the second has device type 18 and that second entry is chosen, and a two-entry index with neither at 18 contributing nothing from this step. Comparing listTin as a set avoids depending on HashMap ordering.